The drive delete bottom sheet gets its icon tint, text colors and text styles from single-letter accessors such as colorScheme.s() and typography.q(). Nobody can tell from these which theme role is meant, and they don't match how the rest of the app reads the theme. The screen should use the named Material 3 roles so it stays readable and consistent.

In DriveBottomSheetContent, the info icon is tinted with MaterialTheme.colorScheme.s() and the "delete one item" header uses typography.q(). In DriveDeleteOptionRow, the title uses typography.C(), and the description uses colorScheme.J() with typography.a(). None of these names say which role they resolve to. The other screens being moved to named roles use bodyLarge for a primary text line and onSurfaceVariant with bodyMedium for a secondary line. I follow that pattern. The option title becomes bodyLarge and the description becomes onSurfaceVariant with bodyMedium. The icon tint becomes primary and the header becomes titleLarge, which fit an emphasized heading.

I could keep the accessors and only add comments, but that leaves the mismatch with the rest of the app. Padding, spacing and icon size stay as they are. The opaque accessors may still be defined or used elsewhere, so they need a look before anything is deleted. The visual output could shift if my mapping is wrong, so a screenshot test of the sheet should pin down the colors and styles.